In the sliding menu's Settings group, the Night mode row's on/off toggle is drawn on top of the "Night mode" title instead of beside it, so the label is hard to read. The toggle should sit beside the title, after its end, while tapping still flips night mode.

Tapping Settings → Night mode already flips the "day_night" preference, and the existing test checks that. What it does not check is how the row looks. The dayNightToggleMenu view inside the child row probably overlaps the title text, most likely because of how the row layout positions it. The fix belongs in that row layout: the toggle should be placed after the title, not layered on it. I don't want to hide the toggle or move it out of the row, because users still need to see the current state.

To pin this down, the test should open the menu's ExpandableListView (menuListview). It finds the position whose item is "Settings", expands that group, scrolls to it, and lets layout settle briefly. Then it takes the "Night mode" text view and looks up dayNightToggleMenu in that view's parent. Because both views share that parent, their getLeft and getRight values are in the same coordinates. The test asserts that the toggle's left edge is at or past the title's right edge. After that, it restores isNightMode as before.